The group talk user cards no longer line up with the code around them. The host badge on both my own card and other members' cards comes from a shared holder of prebuilt content that should no longer be relied on, and it should show the white host badge inside the app's own theme. The split card's corner radii need to go through the rounded card layout's own API. The check for "is this the same partner" in the medium and wide layouts reads a field the member no longer has. I want the cards to build and show correctly again.

Right now the me item and the split member item both pass prebuilt lambdas from GroupTalkUserItemSingletons into hostLabel.setContent. The split item assigns buildCornerRadii(edges) to cardLayout.radius on every full bind, and the medium and wide items decide whether a Partner session matches a new one by comparing member.userId inside their isMediumSpan / isWideSpan checks. The split binding now types cardLayout as GroupTalkRoundedConstraintLayout and hostLabel as a ComposeView, so these three spots have to follow what those types and the member model actually offer.

For the host label I will stop going through the singleton holder and write the content at each call site: PairsTheme wrapping GroupTalkHostWhiteBadge. PairsTheme is now called directly as a composable wrapper elsewhere, for example in the onboarding fragment and the probability sheet, so this matches the rest of the app. I could keep one shared content object to avoid a new lambda on each bind, but the content has no state and no inputs. Keeping a separate holder only for this gives little benefit. The ComposeView recomposes each time the card is bound, and that is fine for a static badge.

For the corners I will call cardLayout.setRadius(buildCornerRadii(edges)) and leave the radius property alone. The rounded layout probably exposes a setter that takes the full corner radii, not a plain radius property. The comment about recycled cards still holds: the call must stay on the full-bind path so a recycled card never keeps another position's corners.

For identity I will compare member.id in both the medium and wide checks. The gifts button already identifies the partner through memberSession.id, so matching on id keeps the same notion of identity throughout. The Partner-versus-MeInfo branches should keep returning false.

Tests should check these cases. Two Partner sessions with the same id count as the same item only while the span check holds. Different ids never match. A recycled split card gets the corners for its new edges. The host badge renders on both card kinds.